The injection factory named ItemListFactory is declared to produce a DeliveryDateRange2. Yet its constructor arguments are the shipping-address dependencies: a lazy provider of AddressDataSourceBuilder, a ModuleRestorer of EditShippingAddressDataSource, a ValidatorRegistry and a LayoutProvider. Those match the constructor of the class that provides the shipping address data source. The factory should produce that shipping address provider implementation, so the injection graph hands callers the object that binds and validates edit-address data sources. Its lazy-builder semantics must stay exactly as they are.

Today ItemListFactory implements dagger.internal.Factory<DeliveryDateRange2>. Its static provide method constructs a DeliveryDateRange2 from the four dependencies. get() passes cartSupplier through unresolved and resolves listSupplier, shippingSupplier and loyaltySupplier once per call. The name DeliveryDateRange2 is unclear, and nothing about a delivery date range fits these arguments. ShippingAddressDataSourceProviderImpl takes a builder, module restorer, validator facade and binder-style pieces. That is where these four belong.

The fix is to retarget the factory's type parameter, the return types of provide and get, the constructed class, and the doc comments to ShippingAddressDataSourceProviderImpl. I keep the field names, the javax.inject.Provider parameter for the builder, and the resolution order as they are. The factory's own name is odd too, but renaming it would ripple into every generated component that references it. So I leave it and only fix what it produces. The provider class also needs its validateAndBind call to use binder.bind(modules) rather than getValidators, which I change alongside. Any module or component that expects a DeliveryDateRange2 from this factory still needs a look and probably must be updated.

A test should check three things. get() returns a ShippingAddressDataSourceProviderImpl. The builder provider reaches the provider class unresolved, so a builder is created only on demand. The other three suppliers are each invoked exactly once per get().